The next/previous station lookup used when mapping API data returns the first station in list order whose picket is past the current one, not the closest. With pickets 50, 300, 150 in that order and picket 100, "next" gives the 300 station when it should give 150. The neighbour should be the nearest station in the chosen direction, whatever order the API sends stations in.

Right now getAroundStation walks api.station and, for each station with a geolocation it can find, maps it with mapGeoLocationApiToGeoLocationDB. For NEXT it returns the first station whose geoAddition.picket is strictly greater than the given picket, and for PREV the first one strictly smaller. So the answer depends on the order the API lists stations in, and nearness is never checked. When nothing qualifies it falls back to currentStationName.

I'll keep one loop but stop returning early. I'll track the best candidate so far as a picket/name pair. For NEXT a station replaces it only if its picket is past the given one and smaller than the stored picket; for PREV, before the given one and larger than the stored picket. After the loop I return the candidate's name, or currentStationName if there is none. Sorting the stations first would also work, but it needs the geolocation resolved for each station before sorting, which is more work for the same result. The comparisons stay strict, so a station at exactly the given picket is still skipped. If two stations share the nearest picket, the first in list order wins. The doc comment needs its example updated to say 150. Tests should cover the 50/300/150 case for both directions, the no-candidate fallback, and stations with no geolocation uid or an unmatched one being ignored.